On the theaters screen, location handling goes wrong between pages. Returning to the nearby page can reuse a stale latitude from an earlier fix, and GPS updates keep running while other pages load from stored coordinates. The nearby page should always wait for a fresh fix, and other pages should not consume location updates.

When the DAO reports page 1, the activity posts a delayed Runnable on a new Handler. The comments say it shows the postal-code dialog if no fix has arrived after 30 s. It probably decides "no fix" by checking the `latitude` field. If `latitude` still holds a value from an earlier pass, that check is fooled, so the dialog never appears even though no fresh fix came. Clearing `latitude` to null at the start of the page-1 branch restores that check and makes the page wait for a new fix. For any other page, the async task runs with the coordinates already on the DAO, but `mlocManager` keeps sending updates to this listener. Those callbacks are wasted, and `onLocationChanged` may start a reload that isn't wanted.

I call `mlocManager.removeUpdates(this)` in the else branch instead of changing the callback itself. That stops the updates at their source. Still to check: where updates are registered again when the user comes back to page 1, and that `onLocationChanged` copes with a null `latitude`. A test should cover three things. Switching to page 1 resets `latitude`. The dialog logic fires when no new fix arrives. Leaving page 1 unregisters the listener.